The USB printer connection is fragile in two cases. If the attached USB device has no bulk endpoints (for example, only an interrupt endpoint), connecting should simply report "not connected" (state 0). It must not throw on a background thread. If the printer is unplugged while connected, the service still thinks it is connected. It should drop to the disconnected state so the UI and later jobs reflect reality.

The existing USB test only covers connect() with nothing attached and checks that the UI gets arg1 == 0. A device that enumerates but offers no bulk endpoint takes a different path. The connection code probably searches the interface for bulk IN/OUT endpoints and then uses whatever it found without checking. That would fail on a worker thread, where JUnit never sees the exception. So I am widening the existing test. It still checks the empty case first, then attaches a device at "/dev/bus/usb/001/002" with only an interrupt IN endpoint (new UsbEndpoint(0x81, 3, 8, 10)) and connects again. The test expects state 0 once more. A temporary default uncaught-exception handler records any background throwable, and the test asserts that none arrived. The finally block restores the previous handler so other tests are unaffected.

For unplugging, I think the fix belongs where the read loop fails or ends. There it should probably tear down the connection and clear the connected flag, rather than logging the failure and leaving the service looking connected. The new test attaches the printer and connects. It checks that "SPP-L3000" is reported with inch 3, then calls ShadowUsbPrinterConnection.unplug(). Because the drop happens asynchronously, the test polls isConnected() up to 100 times with a 20 ms sleep before asserting false. The stub's unplug behaviour and the production fix still need to line up.